On this question screen, tapping an answer more than once before the next screen opens counts the answer again. Each extra tap raises the question counter and the right or wrong tally again, and may open the next screen more than once. The 31-second countdown also keeps running after an answer is given, and even after the screen is gone. It can still fire its timeout handling and throw the score off. Only the first answer should count, the countdown should stop once the player answers, and nothing should run after the screen is closed.

Right now onCreate builds an anonymous CountDownTimer of 31000 ms with 1000 ms ticks and keeps no reference to it. Each of the four answer buttons has an onClick that reads "preguntaactual" from the default SharedPreferences, adds one, writes it back, and then raises "bien" or "mal" depending on respuesta1 before moving on. Inside the timer's code, boton1 gets another listener with the same counter-raising body. Nothing stops a second tap from running all of this again. The comment above the counter write even says so: each tap that lands before the next screen opens adds again.

There are two causes. The click handlers have no memory that an answer was already given. The timer cannot be stopped because nothing holds it. The class comment promises that every exit raises "preguntaactual" and exactly one of the other two. Repeated taps break that promise, and so does a timer that keeps counting after the answer, or after the activity is destroyed.

My plan is to store the timer in a field, temporizador, and add a boolean respondida. A small private method, responder(), checks the flag. If the flag is already set, it returns false. Otherwise it sets the flag, cancels the timer and returns true. Every onClick, including the boton1 listener set up inside the timer's code, starts with "if (!responder()) return;". I also override onDestroy to cancel the timer before calling super, so ticks stop touching views that are gone.

I could instead call setEnabled(false) on all four buttons in each handler. That spreads the same four calls across five places. It also ties correctness to view state rather than to one decision point. Click events run on the main thread, so a plain boolean checked first in the handler is enough to let exactly one tap through. Keeping the check and the timer cancel in one method also means a later handler can't set the flag and forget to stop the timer.

Edge cases follow from this. Cancelling in responder() stops the timer's onFinish from running after an answer, so the timeout path and a tap can't both count. I am not changing what onFinish itself does when the time runs out. Whether that path needs the same guard against a tap arriving just after it still needs a look. temporizador is assigned in onCreate before any listener exists, so responder() and onDestroy should not see it null in normal flow. The comment about taps adding again becomes wrong and should now say that only the first tap gets through, so the counter rises once. The empty onBackPressed stays as it is.

A test should tap one answer button several times quickly and check that "preguntaactual" rises by exactly one and that exactly one of "bien" or "mal" changes, once. It should also answer early, advance past 31 seconds and confirm the timer's finish handling never runs. Finally, it should destroy the activity mid-countdown and confirm no further ticks update the title.